The logger in JMSConnectionFactory, like the one in several sibling config classes, is named "java.lang.Class" and not after the class itself. Its messages cannot be told apart from other classes' output, and they cannot be filtered or given their own level by class name. Each logger should carry its own class's name.

Right now the static logger is built with `JMSConnectionFactory.class.getClass().getName()`. `JMSConnectionFactory.class` is already a `Class` object, so calling `getClass()` on it gives `Class.class`. The logger name then comes out as "java.lang.Class". Every config object that uses this idiom ends up sharing that one logger. Any logging configuration keyed on the class or package name never reaches these messages, and the output hides which class logged them.

The fix is to drop the extra `getClass()` and use `JMSConnectionFactory.class.getName()`. I prefer the class literal to calling `getClass()` on an instance, since the field is static and no instance exists when it is set up. The same mistake sits in JMSTopic, JMSQueue, JMSServer, JMSQuota, ForeignServer, JDBCStore, JDBCMultiDataSource and JMSSystemResource, so they should all get the same correction. A check should confirm that the logger's name equals the fully qualified class name and is no longer "java.lang.Class".